The provider slot that currently builds the offer Retrofit service needs to supply the price-estimation service instead. The pricing and schedule screens need booking price estimates (price, currency, gratuity, tax, total, roaming cost), and they probably cannot get that service from this slot today.

Right now case 27 of the ServiceFactory switch takes the Retrofit instance from appComponent.retrofit. It passes that, with OfferService.class, to ComposeHelper.createService, then casts the result to OfferService. I am switching both the class literal and the cast to GalriLiaService and adding its import. The two must agree, or the cast fails where the provider is consumed. I am reusing slot 27 rather than adding a new case, because the case numbers are probably tied to how the component wires its providers. A new index would need matching changes elsewhere. Whatever injects slot 27 probably expects the new estimation interface, presumably the one returning PriceEstimationModel.

Before this goes in, I still need to check for remaining consumers of OfferService through this slot. If any exist, they need another source, or they will break. The new model's serializer treats all nine fields as required, so a response missing any of them fails on decode.

A test should pin down two things. First, provider 27 returns a GalriLiaService built from the shared Retrofit instance. Second, a payload with all nine snake_case fields decodes into PriceEstimationModel, while one missing a field is rejected.